The VIP programme screen's binding no longer matches its layout: the included title bar is now exposed as `toolbar`, but the implementation still refers to `titleBar`. It should drive the included bar under its current name, so the screen builds and its title bar keeps binding correctly.

Right now `ActivityVipProgrammeBindingImpl` forwards four things to the included title bar binding through `titleBar`: `invalidateAll`, the `hasPendingBindings` check, `setLifecycleOwner`, and `ViewDataBinding.executeBindingsOn` at the end of `executeBindings`. The include is probably now identified as `toolbar` in the layout, so the generated base class exposes the child under that name, and every `titleBar` reference points at a field that is gone. I could add a `titleBar` alias or revert the layout id, but the implementation should just follow the base class's field name. The dirty-flag handling and the comments about 0x2 and 0x1 stay as they are.

The traffic sign list, transcripts, image detail and goods train licence progress bindings need the same rename. It is not global, though: the login binding still uses `titleBar`, so each implementation has to match its own layout. The remaining `titleBar` references in other bindings still need a look. A test should confirm that the binding builds and that the included bar is still driven. Setting a lifecycle owner should reach it, `hasPendingBindings` should report true while it has pending work, and `invalidateAll` should invalidate it.